The item-price-change message processor acknowledges every message as successful as soon as it receives it, even when the price update fails. Failed updates are silently lost and never retried. Acknowledgement should come only after the update has finished, and a failing update should surface as an error so the message is delivered again.

Right now `process` hands a lambda, wrapped in a new Thread object, to `executorService.execute`. It then returns `MessageResponse.SUCCESS` at once. Any exception from `sellerSkuPriceApi.updatePriceExt` happens on a pool thread after the message is already confirmed. I want to keep the work on the existing `executorService`, with the MDC request id set inside the task. The caller should block on the result. `CompletableFuture.runAsync(..., executorService).join()` does this. A failure comes back to `process` wrapped in a `CompletionException`, so the MQ layer probably sees a thrown exception and redelivers. I could drop the executor and run inline, but that would change which thread does the work and logs. Blocking on the pool keeps that behavior.

The parameter-check branch inside the task stays as it is. For the test, I'll insert a duplicate `seller_sku_price` row for the same customer and sku so the update fails. Then `process` should throw `CompletionException` and must not return SUCCESS.